In the renting presenter, and in similar presenters such as the insurance one, every call on the view first casts mView to the contract's View type. These casts make the result-handling code noisy and harder to read. The calls should read plainly, with the same behaviour as today.

Today the subcategory callback casts mView to RentingContract.View three times: on a non-zero code, on success, and in onError. Each cast is there only to reach position_get_list_subcategory. InsurancePresenter does the same before calling bindLifecycle. The casts only make sense if mView is declared with a wider type than the contract's View. The probable fix is for the base presenter to carry the View type as a generic parameter, so mView already has the right type. I still need to check how the base class and the contract's Presenter declare mView before I drop the casts. If I only deleted the casts here, without that type change, the code would not compile.

The logic itself stays as it is. Null checks and the null-list-with-listType failure path are unchanged. Note the odd structure: when mView is null, the first branch still runs and calls nothing. This is purely a typing cleanup, so compiling is the main check. A test should still confirm that the view receives null plus the same listType on a non-zero code and on onError, and the datalist on success.